The download fragment's progress listener field is named `downloadHelper`, but it holds a `DownloadProgressCallback`, which reports progress and is not a helper. The name misleads anyone reading the fragment or its tests. It should be named for what it is, and behaviour should stay exactly the same.

`DownloadIntroduceFragment` creates a `DownloadProgressCallback` from the `buttonSwitcher` and the page config. It stores it in a public field called `downloadHelper` and registers it on the `AppDownloader` with `addListener`. It removes it again in `onDestroyView`. The field is a listener that tracks progress, so I am renaming it `progressCallback` to match its type and role. Only the name changes. The construction, the paired add and remove calls, and the comment that warns to keep them paired all stay as they are.

The field is public, and the activity test reads `fragment.downloadHelper.progress` directly. It waits for progress to go above zero and then checks the "at" and "paused" button text against that value. Those three reads have to point to the new name. The assertions themselves do not change, so the test still pins the button text to the callback's progress. Other code that reads this field probably needs a search too, since it is public.